The alias manager class is hard to read because of its local variable names. Several loops over the per-user alias cache call the inner table `userAliases2`, right next to the `userAliases` it comes from. The enumerations of online users and sessions have inconsistent or cryptic names such as `onlineusers`, `onlineUserenum` and `einum`. A user-flags array is called just `flag`, and `getAliasName` declares a local it never uses. I want these names made clear and consistent, and the dead local dropped, with no change in behaviour, so the cache-invalidation code is easier to follow and review.

This class keeps a per-user alias cache in `userAliases`, keyed by user name, where each value is a Hashtable of aliases keyed by upper-cased alias path. Three invalidation loops walk the user keys, fetch that inner table and check whether a cached alias belongs to a given role (principal type 1) or group (principal type 2). One loop handles role aliases, one handles a single group alias path, and one handles a vector of group aliases. In all three the inner table is called `userAliases2`. The behaviour is fine. The name is the problem: it reads like a second copy of the outer map and not as one user's cached entries. I'm renaming it to `cachedAliases` everywhere it appears, so the three loops read the same way and the difference between outer and inner table is obvious.

The alias-creation paths for roles and groups both enumerate `getOnlineUserIds()` and call `putAliasRecord` for users found in the collected role or group user vector. One names the enumeration `onlineusers`, the other `onlineUserenum`. I'll give both the same name, `onlineUsers`. Before doing that, I need to confirm there is no field or other local called `onlineUsers` in those methods that the new name would shadow or clash with. Inside `getOnlineUserIds` itself, the Vector being built is already called `onlineUsers`. That is exactly why its session enumeration can't take that name, so `einum` becomes `sessions`, which also says what is being iterated.

In the removal path around the user-flags check, the array returned by `MapFlags.getUserFlags(flags)` is called `flag`. It is then indexed as `flag[0]`, which reads oddly. Calling it `userFlags` matches the method it comes from and the comment above it, which says a TRUE user flag drops the whole cache entry for the user. The null check and the `Boolean.TRUE` comparison stay exactly as they are.

In `getAliasName`, the local `aliasName` is initialised to an empty string and, as far as I can tell, never used. Before deleting it I have to check the whole method body, including the branches after the root-path check, to make sure nothing assigns or reads `aliasName`. If something does, removing the declaration will break compilation and the local has to stay. If it really is dead, dropping it removes a misleading hint that the method builds its result in that variable.

I'm deliberately not touching the logic. Some things stand out while reading: the group loop upper-cases `upperCaseAliasPath` a second time, the principal types are compared as bare integers 1 and 2, and the role and group loops are nearly identical. Extracting a helper or adding constants would be a bigger change that alters structure. That is worth its own review, and I don't want to mix it into a naming cleanup, where a reviewer should be able to confirm quickly that nothing semantic moved. All renames are local to their methods, so no other file needs updating.

As for verification, the key point is that behaviour is unchanged, so the class must compile cleanly and any existing tests around alias creation and cache invalidation should still pass. If no test covers it yet, a useful one would pin down that removing a role or group alias evicts the matching cached entry only for users whose cached alias has the right principal type and name. It should also check that a TRUE user flag on removal drops the user's whole cache entry. That would guard the code I'm renaming against accidental mistakes.